The Dagger module that provides our Retrofit-backed APIs (LedgerApi, PricingApi, SupplierApi, AddressApi, PaymentApi, WarehouseApi and others) is still called AppModule2. The name says nothing about what the module does. Every factory, its Javadoc and its signatures carry that opaque name. The module should be named for its networking role so readers can tell where the API providers come from.

RouteApiFactory is a Dagger factory for LedgerApi. It holds an AppModule2 field. Its constructor and static create take an AppModule2, and the static provideRouteApi takes an AppModule2 instance as well. provideRouteApi calls providePayableService(retrofit, client) on that instance and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names AppModule2.providePayableService. Once the module class itself becomes NetworkModule, every one of these references stops compiling. The same applies to the sibling factories: VendorApiFactory, WalletApiFactory, AddressApiFactory, PaymentApiFactory, ProfileApiFactory and probably more.

The fix is a plain type rename across the field, the constructor, create, the static provide method and the Javadoc. Nothing else changes: the provider parameters, the providePayableService call and the null check stay exactly as they are. I won't keep a deprecated AppModule2 alias or a subclass, because these factories should reference the module type directly and a second name would leave the ambiguity in place. Callers of RouteApiFactory.create, probably the generated component, still need a look to confirm they pass a NetworkModule. A test should build the component and check that LedgerApi resolves through NetworkModule.providePayableService, and that a null return still fails with the same message.